ConstantSizeResolver does not compile against Coil's SizeResolver. It refers to the size type by an unclear name, `coil.size.c`, and names its method `resolveSize`, which is not the interface's method. It should use Coil's real `Size` type and implement the interface properly, so it can return a fixed size.

Right now the class keeps a `coil.size.c` field and returns it from `resolveSize(Continuation)`. `SizeResolver`, `Continuation` and the size type are not imported. The `@Override` sits on a method that Coil's `SizeResolver` does not declare. As far as I know, Coil's suspend function is `size()`, which on the JVM becomes `size(Continuation<? super Size>)`. So the override fails, and the abstract method is never implemented.

The fix is to import `coil.size.Size`, `coil.size.SizeResolver` and `kotlin.coroutines.Continuation`, change the field and constructor to `Size`, and rename the method to `size`. The method still returns the stored value right away, without suspending, and that is correct for a constant. Renaming matters more than keeping `resolveSize` as an extra method, because the interface contract needs `size`. I should also check for callers that call `resolveSize` or pass a `coil.size.c`. A test should confirm that `size(continuation)` returns the exact `Size` given to the constructor.